The slide-building helpers in TextHelper carry names left over from a question-and-answer model that the app no longer follows. Code that assembles slide lists, such as the dog photo gallery in AppUtils.getDogPhotos, calls a method named for "answers" to store each slide. Anyone reading it has to stop and work out that an answer is really a slide and a question is really a section. The helpers should be named after what they actually store, so the gallery code reads plainly. The ordering, ids, titles and labels of the built slides must stay exactly as they are.

Today getDogPhotos fills a Slide, then calls TextHelper.addAnswer(slides, slide). That call appends the finished slide to the list and hands back a fresh Slide, which is filled next. The ids run from 0 to 7 in order. title holds the image address and content holds the label. According to the doc comment, the last slide goes in directly with slides.add. The sibling helper addQuestion does the same thing for SlideSection. The behaviour is fine. The problem is only that the names describe a domain this code no longer has, and the doc comment above getDogPhotos repeats the misleading name.

I'm renaming addAnswer to addSlide and addQuestion to addSection, and leaving the bodies alone. I could add new methods and keep the old ones as deprecated wrappers. That would leave two names for one operation in a small internal helper class, so a straight rename is cleaner. I'm also not folding the final slides.add into the helper. The helper returns a new empty Slide that would just be thrown away, and changing that is separate from fixing names. Here every addAnswer call and the doc comment switch to addSlide.

Any other callers of addAnswer or addQuestion elsewhere in the project will stop compiling after the rename, so I need to search for them and update each one. The compiler will catch any I miss. Nothing about output changes. A test should build getDogPhotos and pin down that it returns eight slides. It should check that their ids are 0 through 7 in list order and that each content is "Dog N" matching its position. It should also check that titles are unchanged, which confirms the fill-then-add chain still stores each slide before the next one is started.